Re-sharing crashes when the loaded candidate profile has no job preferences, either because the list is empty or because it is missing entirely. The share flow should continue without a city and not crash, so candidates who have no preferences can still re-share.

In the success path of ShareProfileCallback, after dismissing the loading indicator, the code seeds city from candidateProfile.getPreferences().get(0). It then loops over the same list, and the last preference whose id equals preferenceId overrides that city. If the list is empty, get(0) throws. If getPreferences() returns null, the seed fails before the loop ever runs. So any profile without preferences takes down the share flow.

I'll read the list once into a local. I'll take the first entry's city only when the list is non-null and non-empty, otherwise leave city null, and run the loop only when the list is non-null. I'm keeping the "last match wins" behaviour and the first-entry fallback as they are. City can now be null, so whatever consumes it further down probably needs a look to confirm it tolerates null. Tests should cover three cases: a null list, an empty list (both should go on without crashing), and a list where two entries match, where the later city must win.